In the driver waybill detail screen, prompting the user to download an APK fails in two ways. On devices older than Android M, no download dialog ever appears. On newer devices, granting the storage permission does nothing further, so the user has to trigger the download again. The prompt should appear right after a grant, and on every Android version.

Right now `promptApkDownload` wraps everything in an `SDK_INT >= M` check. Inside it, a missing `WRITE_EXTERNAL_STORAGE` permission leads to `requestPermissions` with request code 1, and the else branch builds and shows the download dialog. Because the dialog sits inside the version check, pre-M devices fall through and see nothing. On M and later, the request goes out but the activity never handles the result, so the URL is simply lost. I'll merge the version check and the permission check into a single condition, so the else branch with the dialog runs on pre-M devices as well. I'll also remember the URL in a nullable field just before requesting. Then, in `onRequestPermissionsResult`, when the request code is 1 and the first result is granted, I'll clear the field and call `promptApkDownload` again. By then the permission check passes, so the dialog shows.

I prefer re-entering the same function over copying the dialog code into the callback, so the dialog is built in only one place. I check `grantResults.isNotEmpty()` because a cancelled request returns an empty array. If the user denies, the stored URL stays, but the next call overwrites it, so that is harmless. Tests should cover three cases: a grant shows the dialog exactly once, a denial shows nothing, and pre-M devices show the dialog immediately.